The page-turn animation code is hard to follow because several names lie or say nothing. The base class's downX/downY are overwritten on every touch event, so they hold the latest position, not the down point. The page helpers carry a stray "2" suffix (showNextPage2, getNextPage2, showCurrentPage2, startScroll2), and their flag is named "animate" though callers pass which way the page turns. The scroll animation's direction2 is opaque. I want these names to say what they mean across all animations, with behaviour left exactly as it is.

Today every touch handler in the animations calls recordTouch, which writes the event's coordinates into downX and downY. The comment on recordTouch admits they hold the latest event position, not just the down point. So when the scroll animation calls updateScroll(downY) on down, move and up, it passes the current finger position, and updateScroll measures the drag as that value minus lastY. HorizontalPageAnim and NonePageAnim also read downX as the current x when they track minX and maxX or choose the turn side. Anyone reading "downY" expects the press origin and will misread all of this.

The helper names have the same problem. showNextPage2(boolean animate) passes its flag straight to the container. Callers in the scroll animation pass true when the drag crosses pageHeight() and false when it crosses -pageHeight(). NonePageAnim passes true for direction 4 or 2 and false for 3 or 1. So the flag is probably the turn direction, not an animation switch. getNextPage2 takes "next", and showCurrentPage2 takes another "animate" whose real meaning I still need to confirm against the container's showCurrentPage. In the scroll animation, direction2 records which side has already had preparePage called, so a page is prepared only once per side. It is -1 after preparePage(true) for positive offsets, 1 after preparePage(false) for negative ones, and 0 after a turn or at a chapter edge. HorizontalPageAnim's "slider" field actually holds a CurlCalculator.

The fix is renaming only. downX/downY become names that say "latest touch". The suffixed helpers drop the "2", and their parameters say forward or open. direction2 gets a name that says which side was prepared, and slider gets a name matching its type. I considered keeping downX/downY as the true press point and adding separate fields for the latest position. But every consumer already relies on the latest-position meaning, so that would touch logic in every animation for no gain. Turning direction2 into an enum was also an option. I am keeping the -1/0/1 ints so every comparison in updateScroll and stepScroll stays character-for-character the same, including the slightly counter-intuitive pairing of positive offset with -1.

Edge cases are all about not changing behaviour. onTouchUp must still run updateScroll with the latest y before folding dragDelta into scrollY. stepScroll must still rebase lastY to the recorded touch y after a turn. The chapter-edge branches must still reset the prepared side to 0 and report chapter start when scrollY > 0, and chapter end otherwise, including at 0. NonePageAnim's cancel test must keep comparing the release x with slop against minX and maxX. The curl's fake touchSlop-long drag in onTouchNext and its mirror must still start at the recorded touch point.

Because the fields and helpers live in the base class, every subclass has to move with it. That covers ShadowPageAnim's drag offset, the horizontal and none animations, the doc comment on HorizontalPageAnim that cites showNextPage2, and any caller of startScroll2. Other animation subclasses or callers elsewhere in the project probably reference these names too and still need a look, since a missed reference will simply fail to compile.

A test should pin behaviour, not names. Dragging the scroll animation past a full page height should call the container's showNextPage with true and reset the offset. Dragging past minus the page height should call it with false. Releasing with no turn running should report chapter start for a positive offset and chapter end otherwise. For NonePageAnim, the documented case is slop 16, minX 100, release at 120: it should still turn direction 3 into 5 and show the current page.